In the spring variant of the FangTian spear, the random value that decides whether a hit drops a red envelope is held in a one-letter variable, `f`. The drop logic should read clearly to the next maintainer, with the variable's name saying what it holds. Behaviour and drop odds must stay exactly as they are.

When the held stack's item is `ItemsRegister.SPRING_FANGTIAN_SPEAR`, the code draws a float from `CommonUtils.getRandom().nextFloat()` and stores it in `f`. It then checks `f > 0.667`. If that passes, it spawns a `class_1542` item entity one block above the target, holding a `RED_ENVELOPE` stack. The name `f` says nothing, and the nearby comment has to explain that the value is a roll in [0, 1). I am renaming it to `roll`, which matches that comment and how the value is used.

This is a rename only. The strict comparison against 0.667 stays unchanged, so the chance is still about one in three. The spawn position and the `method_8649` call also stay the same. The variable is local, so its uses inside this block are the only references to update. Other parts of the same wider change may touch other files, but nothing here depends on them. No new test is needed beyond checking that the code compiles. If a test exists, it should still confirm that a roll above 0.667 drops an envelope and a roll at or below it does not.